The resources table in the app map should keep one row per agent across time slices, but when a time slice reports several agents, rows for agents that are in that slice get deleted and re-added, or vanish. The table flickers and loses rows. A slice of two agents should delete no row, and only agents absent from the slice should be removed.

Right now the pass that drops stale rows runs nested inside the loops that walk the slice's data. It iterates `fRowData`, removes every row whose key is not yet in `agentsInThisTimeSlice`, and fires `fireTableRowsDeleted` for each one. It then calls `processColumnVisibility` and `fireTableRowsUpdated`. Because this happens before the slice has been fully read, the set is probably still partial when the pass first runs. So the row of a second agent that appears later in the same slice is thrown away, even though that agent is present.

The fix is to run the pruning once, after both loops have finished and `agentsInThisTimeSlice` holds every agent of the slice. The iterator logic itself does not change, including reading `previousIndex()` before `remove()` so the delete event carries the right index. As a side effect, column visibility and the update event now fire once per slice rather than once per inner pass. If every row is pruned, `fireTableRowsUpdated(0, fRowMap.size() - 1)` gets a last index below the first; that is how it behaves now too, and it still needs a look.

A test should feed a slice with two agents and listen for `TableModelEvent` deletes. It should assert that no row is deleted and that both rows remain.